The draft serializer for AI drafts, along with its sibling serializers, is written against a set of oddly named types such as TreeNode, PayloadSerializer, Logger5 and Serializable2 rather than the actual kotlinx.serialization and Kotlin standard library API. It can't be type-checked against the real runtime, and some calls don't match the real contract. The default-skipping check, for example, doesn't say which element it is asking about. I want these serializers to compile against and behave per the real kotlinx.serialization API, so encoding and decoding of drafts can be trusted.

Today `AiDraft$$serializer` implements `TreeNode`, exposes its element serializers through `getChildren()` returning `PayloadSerializer[]`, and treats `AiDraft.serializers` as a `KSerializer[]` whose entries it calls `getValue()` on. That call is the giveaway: the array really holds lazily computed serializers, so its element type should be `kotlin.Lazy`. The value taken from it is the actual `KSerializer`. The naming is inverted. What the code calls `KSerializer` is the lazy holder, and what it calls `PayloadSerializer` is the serializer. These are probably just unclear aliases, and I am mapping them onto kotlinx.serialization's `GeneratedSerializer`, `childSerializers()`, `KSerializer`, `CompositeEncoder`, and the real `Intrinsics` and `EmptyList`.

Two behaviours are wrong beyond the naming. First, `serialize` stores the result of `encoder.beginStructure` in a variable typed `Encoder`, but that method returns a `CompositeEncoder`. It then calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The real method takes the descriptor and an element index, so the encoder can decide per element. I will pass 0 for `text` and 1 for `images`, which match the element indices used in `encodeStringElement` and `encodeSerializableElement`. Second, when `deserialize` meets an unexpected index, it calls `Logger5.throwUnknownIndex` and then `return null`. A serializer should never hand back null for a non-null structure. The kotlinx contract is to throw `UnknownFieldException` with the offending index, so I will throw that directly and drop the fallback return.

I could keep the intermediate names and add adapters, but that would leave two vocabularies for the same concepts and hide mismatches like the missing index argument. Writing directly against the library types lets the compiler check the signatures.

The edge cases are mostly about defaults. `text` is skipped when it equals `""` and `images` when it equals `EmptyList.INSTANCE`, unless the encoder asks for defaults. A draft holding both therefore encodes as an empty structure, and decoding that yields mask 0. That must keep working after the change. The comparison against `EmptyList.INSTANCE` goes through `Intrinsics.areEqual`, so any empty list should compare equal via list equality, but it is worth confirming with a non-singleton empty list. Index 1 of the lazy array is the only entry this class reads. The `images` element uses it in `childSerializers`, in `deserialize` and in `serialize`, and those three must stay on the same index. The class-level annotation also changes to `@Deprecated`, following the convention that generated serializers are not meant for direct use.

The same translation applies to the sibling serializers, including those for conversations, reminder plans and town posts, which share the same placeholder imports and lazy-array pattern. The field declarations these serializers read, such as `AiDraft.serializers`, probably also need their types corrected to an array of `Lazy`. That still needs a look in each owning class, along with every other caller of `getChildren()` or the old interface.

A test should round-trip a draft with non-default text and images. It should check that a default draft encodes to an empty structure and decodes back to `""` and an empty list. It should also check that with defaults enabled both elements are written. Finally, feeding an unknown element index must raise `UnknownFieldException` rather than produce null.